The all-news list adapter no longer fits the rest of the app. It imports its image loading types (display options, loader, config factory, listeners, fail reason, rounded displayer) from local wrapper classes that the other news screens are moving off, in favour of the standard Universal Image Loader classes. It also configures display options through single-letter builder fields whose meaning is unclear. Its URL builder, interstitial-dismiss callback and Facebook native-ad listener names no longer match their helpers. The adapter should build against those current APIs and keep showing news images and opening article details exactly as it does today.

The adapter takes DisplayImageOptions, FailReason, ImageLoader, ImageLoadingListener, ImageLoadingProgressListener and RoundedBitmapDisplayer from the unnamed package. Each holder sets up the shared loader with ImageLoaderConfigFactory.createDefault and then fills a DisplayImageOptions.Builder by writing straight to fields named a, g, i, j, m, q and r. Image URLs come from UrlBuilder.withBase. The item click waits for onDismissed on the interstitial callback, and the Facebook native row uses FacebookNativeAdManager.FacebookNativeAdListener. It is unclear what those single-letter fields mean, so the setup is hard to read and easy to break.

The other adapters and NewsDetailActivity are moving to com.nostra13.universalimageloader types. If this file keeps its wrapper imports, the news screens end up mixing two sets of option and listener types, and the wrappers may not survive. I will import the library's core, assist, listener and display classes and initialise through ImageLoaderConfiguration.createDefault. The anonymous ImageLoadingListener bodies can stay as they are, because they already use the library's callback shape of a URI string, a View and a FailReason.

For the options I will use the library's public builder setters, one call per line, in the same order. The field-to-setter mapping is: a becomes showImageOnLoading(R.drawable.logo), g becomes resetViewBeforeLoading(true), i becomes cacheOnDisk(true), m becomes considerExifParams(true), q becomes displayer(new RoundedBitmapDisplayer(2)), and r becomes handler(new Handler()). bitmapConfig(ARGB_8888) is already a setter call and stays. The field j held a bare 6. The public API takes an ImageScaleType enum rather than an int, so I set ImageScaleType.EXACTLY_STRETCHED explicitly. Writing to fields would tie the adapter to builder internals; the setters are the supported surface. The comment about how the builder is filled needs to describe calls rather than fields.

Three other names must follow their helpers: UrlBuilder.create instead of withBase, onAdDismissed on Admob_Full_AD_New.AdDismissCallback, and FacebookNativeAdManager.FbNativeAdListener. Sibling files are switching to loadAd and onAdFailedToLoad on NativeAdManager, which suggests the helper APIs were renamed together. I still need to open UrlBuilder, Admob_Full_AD_New and FacebookNativeAdManager to confirm these exact names, and check that the Facebook listener's methods, onAdLoaded among them, keep their signatures.

Some behaviour must not shift. Spaces in image names are still replaced with %20 under the same base path. The rounded displayer still gets a radius of 2. The Handler is still created with no looper argument, so it binds to the thread that builds the holder. Every holder still calls init on the shared instance with the default configuration. I am not changing that pattern here, though how the library treats a repeated init is worth confirming. The scale type is the one setting whose exact effect I am choosing explicitly, so the images should be checked visually against the current look.

The build needs the Universal Image Loader dependency available, and probably Glide for the sibling files. Other screens still using the wrappers need the same treatment. The main test is that the adapter compiles against the library types. Beyond that, the built options should report the logo as the loading image, resetViewBeforeLoading and cacheOnDisk as true, EXACTLY_STRETCHED as the scale type, EXIF handling on, a RoundedBitmapDisplayer, and a non-null handler. An image named "top story.jpg" should be requested as the base path plus "top%20story.jpg". Dismissing the interstitial should still start AllNewsDetailActivity with the title and fulldesc extras.